Response bodies are run through Java unescaping before they are parsed as JSON or turned into profile info in LoginActivity and several other screens. This can mangle valid JSON, for example escaped quotes or backslashes inside values. Screens should parse the server's response exactly as it arrives.

Right now LoginActivity's success callback passes responseInfo.result through StringEscapeUtils.unescapeJava before building MySelfInfo. MyselfActivity and CommentHospitalActivity do the same thing before building MySelfInfo, and MyQuestionActivity, AllHospitalPingjiaActivity, HospitalActivity and DocterHistoryActivity do it before their JSONObject parsing. The body is already JSON, and the JSON parser handles its own escapes. Unescaping it first turns \" inside a string value into a bare quote, which breaks the structure. \\ and \n sequences also become real characters before the parser sees them. So any text field with a quote or backslash in it can make parsing fail or change the data. The right fix is to hand the raw result straight to MySelfInfo or JSONObject. Trying a smarter unescape would still be guessing at what the server meant.

The same change goes into every callback that does this, and the now-unused commons-lang3 import comes out where it is no longer referenced. I'd still check the remaining files for other callers, and check whether the dependency is still needed anywhere. A test should feed a response whose fields hold escaped quotes, backslashes and \uXXXX sequences. It should confirm the parsed values match the decoded JSON, with things like the "未填写" placeholder logic unchanged.